The file I/O error paths in the printer file handler pass the failing operation to `CobolIOException.get` and `AtEndException.get` as bare integers: 1 for open and 6 for read next. Across the I/O layer this makes it hard to see which COBOL verb an error is tied to, and easy to pass the wrong code. The operation should be named wherever these errors are raised, and every status code and reported operation must stay exactly as it is today.

In this printer file class, the open path creates a RandomAccessFile in "rw" mode. When that fails, it reports error 142 with operation 1. readNext raises AtEndException with operation 6 in three places: when `inpFile` is null, when a buffer read returns zero or less, and when the line length is zero or less and `bufLen` is zero. The IOException catch also reports operation 6. BaseFile, DeviceFile, PrinterFile, LineSeqFile and XmlFile use the same magic numbers: 1 for open, 2 for close, 3 for write, 4 for rewrite, 6 for read next and 8 for keyed read. The sweep is switching all of them to named operation constants. I'll use OP_OPEN and OP_READ_NEXT here so this class matches its parent PrinterFile.

The constants are probably declared on RuntimeErrorsNumbers or CobolFile, both of which this class implements. If so, they resolve without qualification, but I should confirm that before building. I'm not adding a local enum or a helper, because the codes are still plain ints passed to the existing exception factories. Their values must equal the old literals exactly, since the operation code probably feeds status reporting. No behaviour or error numbers change. Tests should pin down that a failed open still reports 142 with the open operation, and that each end-of-file branch and an IOException in readNext still report the read-next operation.